The block builders use parameter and buffer names that do not match what the fields are in the block format. In I_Build, the first byte is called `next`, and the working buffer has an unclear name. Readers therefore misread the frame layout. The names should match protocol terms: the node address, plus a plain "block" for the buffer. Behaviour must not change.

I_Build assembles an information block in a 259-byte scratch array. The first byte is the low byte of a parameter named `next`. The second byte carries the send sequence bit (currentSn % 2 shifted to bit 6) and the more bit (bit 5). Then come the length byte, the copied data and an LRC from Javacrc.csum_lrc_compute. The result is copied into raw, and raw_len[0] is set. The first byte is the node address, so `next` misleads, and the scratch array name says nothing about its role. I rename the parameter to `nad` and the array to `block`. I keep the byte values, order, buffer size and checksum call exactly as they are, and do not restructure anything.

The sibling builders get the same treatment. In R_Build, device_status becomes nr, because it is the N(R) bit. In S_Build, device_status and seq_num become response and type, with matching comments. Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, the callers' argument names probably deserve a quick look. A regression test should build a known I-block and check that the output bytes and raw_len are identical before and after the rename.